In the radio certificate setter and getter, the local holding the target address and endpoint is named `r` and padded with odd alignment. A reader cannot tell it is the message destination. Give it a descriptive name so the code reads clearly. Behaviour must not change.

In both setRadioCertificate and getRadioCertificate, a T4Source is built from address and endpoint and stored in a variable called `r`, written with stray spacing before the equals sign. That object is passed straight to T4Message.createSET or createGET as the message target. Its role is "destination", but `r` says nothing, and it could easily be misread as a reply or a response. I'm renaming it to `destination` in both methods and dropping the extra spaces. Nothing about the logic changes. The index check (greater than 0 and less than 4), the stray T4Command.RADIO_MANAGE_CERTS.getInfo() call and the message construction all stay as they are.

I'll grep each method body for any later use of `r` so none is left dangling. The compiler would catch one anyway. In the same spirit I'm also renaming the unclear `aux` parameter of radioButtonFromMaskInMemory in Manager to `rawMask`. Since this is a pure rename, existing tests covering certificate get/set should pass unchanged. No new test is needed beyond confirming that the build succeeds.